The record-screen task and several related home and intro classes guard their fields with calls to a helper class named `V5.h_2`. Its single-letter methods make it unclear what `c(...)` or `f(...)` checks or what happens on failure. Anyone reading `RecordVideoTask` has to look inside that class to see that these are null assertions. I want these guards to use the standard Kotlin runtime null checks the project already relies on, so their meaning is clear where they are called. Behaviour must stay the same: a null field still fails right away, before it is used.

`RecordVideoTask.run` switches on `caseId`. Most branches read `recordVideoActivity.binding` into a local and pass it to `V5.h_2.c(...)` before touching a view. Examples are showing or hiding `hintText` and `hintBackground`, computing the pivot offsets for `firstOption` and `secondOption`, hiding `zoomBar` and `zoomLabel`, and reading `progressBar` in the timer branch. The camera branch does the same with `cameraProviderFuture` and `cameraSelector`. Judging from how it is used, `c` is probably a non-null assertion. The name says nothing about that, so the reader cannot tell whether it throws, logs, or returns.

The cause is only naming and the choice of dependency. The logic is fine. The project already depends on the Kotlin runtime: these classes implement `kotlin.jvm.functions.Function0` and `Function1`. So `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNull(Object)` throws a `NullPointerException` on null, and `checkNotNullParameter(Object, String)` names the parameter in the message. Those are the conventional spellings for exactly this check. I could write plain `Objects.requireNonNull` or an inline `if (x == null) throw` instead. But `Intrinsics` matches the Kotlin-facing types these classes already use, and it keeps each call one line. A bare `if` would also spread the intent across several lines at dozens of sites.

The swap is mechanical but needs care. `V5.h_2.f` takes the name first and the object second, for example `f("$this$addCallback", f2)` in `RecordVideoFunction`. `checkNotNullParameter` takes the object first. The arguments must be reordered, not copied across. I also need to confirm that `V5.h_2.c` really throws on null and has no side effect such as logging or recovery. Otherwise the replacement would change behaviour. If it throws a different exception type, nothing in these branches catches it, with one exception. The camera branch wraps its work in a `try`, so I should check what that `catch` handles. Then a null `cameraProviderFuture` or `cameraSelector` must still end up on the same path.

The same pattern appears outside this file. It shows up in `RecordVideoFunction` (the back-press callback and the countdown player), `RecordVideoUpdateTask` (`zipFileName`, the binding), `HomeTask` (the dialog), `HomeClickListener` (`pagerAdapter`), and `IntroAdapter`. In `IntroAdapter` there is also `f2.b_2.b()` passed to Glide's `apply`. It is probably a default `RequestOptions`, and spelling it as `new RequestOptions()` makes that clear. I should check that `b()` does not add any options first. Each touched file needs the `Intrinsics` import. Once no callers remain, `V5.h_2` might be removable, but I should search the whole project before deleting anything.

The edge cases are the null paths. The binding is probably null only after the activity is destroyed. A delayed `RecordVideoTask` posted through `runOnUiThread` or the timer could still run then. The check must fail right where the binding is first used, as it does today. The progress branch checks the binding twice in one tick, and both checks must remain.

A test should pin down two things. With a null `binding`, running `RecordVideoTask` for case 0 throws `NullPointerException` before any view call. With a valid binding, the hint views become visible in case 0 and gone in case 1. For `RecordVideoFunction`'s default branch, a null argument should give an exception whose message names `$this$addCallback`. That confirms the reordered arguments.